Our tests set up the engine the same way over and over. Several test classes each write their own conf/welnero.properties, point welnero.home at it, reload the properties, and switch the licence flags on and off by hand. The gazetteer fixtures carry their own private copies of the same helpers. These copies are starting to drift apart. Please put this set-up in one shared place that every test uses. Gazetteer tests that need the bridge to run with particular engine properties should be able to ask for that in one call, and then go back to the normal properties afterwards.

Right now GazetteerFixtures has four helpers of its own. licenceOn and licenceOff handle the GEOGAZ entry. useProperties writes dir/conf/welnero.properties, sets welnero.home and calls RProps.load. restoreProperties clears welnero.home and reloads. Tests outside the gazetteer area don't use any of these. EntityExtractionTest, CoreProcessTest and ResultFileParsersTest each write the properties file inline with Files.writeString. They set and clear welnero.home themselves and flip the License fields directly in their @BeforeAll and @AfterAll methods. So the same set-up exists in several slightly different forms, and a change to how the engine reads its home has to be made in every one of them.

I'm moving these helpers into a shared TestSetup class in the com.welnero test package, not growing GazetteerFixtures. The core tests have nothing to do with the gazetteer, and making them depend on a geo fixture class would be backwards. GazetteerFixtures then drops its own licence and property helpers and calls TestSetup instead. Any gazetteer test that still calls GazetteerFixtures.licenceOn, licenceOff, useProperties or restoreProperties has to be moved to the TestSetup versions. I still need to go through those call sites.

The gazetteer side also needs one more thing. The bridge keeps its connection, and it only picks up new engine properties when it opens a fresh one. I'm adding useBridge to handle that. It writes the given properties into a conf folder, then calls the existing resetBridge so the next use reconnects with those properties. The folder is a temp directory made once per JVM and reused, so repeated calls don't leave many directories behind. The method is synchronized so the lazy creation can't race. forgetBridge does the reverse in a set order: first it resets the bridge, then it calls restoreProperties. That way no connection survives that was opened under the test's properties.

A test should check two things. After useBridge, the bridge's next use actually reflects the written properties. After forgetBridge, welnero.home is cleared and a later test sees the working directory's properties again. The rewritten core tests should behave exactly as before, now that they use the shared helpers.